In GameView, the tutorial-level check compares MainActivity.sceneView_current and checkPoint_current against bare 1s. That code is hard to read and easy to break. Level checks across the game should use MainActivity's named scene and checkpoint values, so their meaning is clear and they stay consistent.

Right now GameView decides whether to spawn the walking shifu NPC by testing sceneView_current == 1 and checkPoint_current == 1. Otherwise it picks from the villager, Li Mu and mysterious-old-man NPCs. The same tutorial test is written as raw literals in GameViewControl.jiaoXueControl, and EnemyList uses literal scene and checkpoint numbers too. If the numbering ever shifts, these copies can drift apart silently.

I am swapping the literals for MainActivity.sceneView_01 and checkPoint_01, in line with the matching edits in the other classes. This keeps the behaviour unchanged, but only if those fields really hold 1. I need to check their declarations, because otherwise the tutorial NPC would stop appearing. The else branch indexes the npc array by scene, which probably assumes 1-based scenes, so that should still line up. A quick test is to enter scene 1, checkpoint 1 and confirm that the shifu is the first NPC and is moving. Any other level should still get the scene's regular NPC.